The login screen sends a bare 42 as the account type when calling the login helper. Nobody reading it can tell what 42 means, and it can drift from the value used elsewhere. Login should use the project's shared, named city-partner account type.

Right now `userLogin` in `LoginAc` calls `loginHelper.userLogin(account, password, 42, 0, ...)`. The third argument is a literal. Judging by where it sits and the constant I plan to use, it is the account or user type the backend expects, and 42 probably stands for city partners. The literal says nothing about its meaning, and if the backend value changes, this call would be missed. The fix is to reference `Constant.TYPE_CITY_PARTNERS` from the existing `com.evtetia.cloud.http.Constant` class and add that import. I'm keeping the shared constant rather than a private field in this activity so every caller uses one definition.

Before swapping, I need to confirm that `TYPE_CITY_PARTNERS` really equals 42 and has the same type the `userLogin` parameter takes. If so, the request body stays byte-for-byte the same. I'm leaving the trailing `0` argument alone. A check should assert that the login request still carries 42 as the type.